The client-side leaf-strip sound handler registers its lambda inside a redundant extra pair of parentheses. It works, but it reads awkwardly and looks inconsistent. The registration should be tidied to the ordinary form, and behaviour must stay exactly the same.

In ClientEvents, the handler is registered with ClientPlayerBlockBreakEvents.AFTER.register, and the lambda is wrapped in an extra set of parentheses. That makes it close with "}));" instead of "});". The handler returns unless world.method_8608() is true. It also returns unless the state carries the BranchedTreesTags.BRANCHES tag and its block is a BranchBlock. It then plays class_3417.field_15037 in category class_3419.field_15245, at volume 1 and pitch 1, with the breaking player as the source. The extra parentheses add nothing and only make the closing punctuation easy to misread.

I am removing only the outer wrapping parentheses and the matching one at the end. This is purely syntactic: the lambda body, its guards and the sound call stay exactly as they are. I am not taking the chance to rename the unclear method_ and field_ identifiers, because that would widen the change beyond a tidy-up. No other code needs to change, and a check only has to confirm the file still compiles.